In the sign record list item, the thumbnail loading and the auto-layout setup are written as chains of unclear single-letter calls. Nobody can tell what they do or safely change them. The item should load each signed image as a center-cropped bitmap, with the gray placeholder and error drawable, and scale its content view. The calls should use the libraries' readable, documented entry points so the code can be maintained.

Today `init` scales the content view through `com.zhy.autolayout.c.b.e(contentView)`. `bindData` loads each visible thumbnail with `l.c(mContext).a(url).j().f().b(...).d(...).a(imageView)`, using the `com.bumptech.glide.l` import. From the arguments, the chain takes the context, loads the URL from `UserSession.getImageUrl(imgList[i])`, applies two options, sets `bg_image_gray` twice and targets the `ImageView`. I read it as with/load/asBitmap/centerCrop, then error and placeholder, then into. Which gray-drawable call is error and which is placeholder is probably b and d in that order, but the drawable is the same either way, so swapping them changes nothing visible. I'll write it as `Glide.with(mContext).load(...).asBitmap().centerCrop().error(...).placeholder(...).into(imageView)`. I'll also use `AutoUtils.auto(contentView)` rather than keep the unclear names. The ordering works only if the project's Glide version has `asBitmap()` before `centerCrop()`, so that needs a check.

The visibility toggling and the click listener that opens the viewer at index `i` stay as they are. `SignHelper` uses the same chain and needs the same treatment. A test should confirm that thumbnails still appear center-cropped, that the gray drawable shows while loading and on failure, and that item scaling is unchanged.